The luxury section header story card cannot be used yet. Its view holder still refers to a card binding and to floating-window state members that no longer match the binding the layout generates or the current docking state API. Because of this, the factory entry and creator for the luxury section header story layout are still commented out. The holder needs to compile against the current binding and docking state so these cards render in the luxury landing list again. While a story plays in the docked window, the card must still show the playing placeholder and ignore taps.

SectionHeaderStoryViewHolder imports VideoCardBinding and types its floating-window factory as returning CnaFloatingWindowView.FloatingWindowState. It also reads isPlaying and calls onPlay on that state. The generated binding for this header layout is ArticleHeaderBinding3, which exposes ivImage, the docking window holder, the play icons and a tvFlag now wrapped by FlagBinding4. The window state the holder should use is the DockingState type, whose members appear to be isPlayingInPip and onPlayClick. So the holder is written against names that do not fit what it must bind and consume, and that is why its registration in StoryViewHolder is parked.

The lightest fix is to import ArticleHeaderBinding3 under the alias VideoCardBinding. That leaves every binding.ivImage and holder.binding reference in the class as is. Renaming the field type throughout would touch many more lines and change nothing in behaviour. Next I retype the factory lambda and the onPlayerOverlayClicked parameter to DockingState. The playing check becomes isPlayingInPip and the overlay click invokes onPlayClick. The behaviour is meant to stay the same: while playing, the thumbnail shows img_media_playing_pip_message and swallows taps. Clicking the overlay hides it, rewires the image to onEmbedImageClick and starts playback. Once the holder compiles, StoryViewHolder can map R.layout.luxury_item_section_header_story to createLuxurySectionHeaderStory again, and that creator delegates to SectionHeaderStoryViewHolder.create.

A test should inflate the luxury header layout through the factory and confirm it yields this holder. It should also confirm that when isPlayingInPip is true the placeholder image is set. Tapping the overlay should invoke onPlayClick and hide the overlay.